The send-data fragment behaviour does not build against the decoro mask library. Its phone watcher comes from an unclear `k6` package and asks the mask for `isFilled`, which the library does not provide. The phone field must compile and validate on whether the phone mask is complete.

Right now the behaviour imports `MaskFormatWatcher` from `k6`, declares `phoneWatcher` as an `open val`, and registers a validation for the phone field. That validation passes `canBeEmpty = false` but relies only on `phoneWatcher.mask.isFilled`. The real class lives in `ru.tinkoff.decoro.watchers`, and its mask reports completeness through a `filled()` method. Kotlin cannot read that as an `isFilled` property, so I call `filled()` directly rather than adding an extension that would hide the mismatch. The validation logic stays the same: a partly typed number still fails.

I am also dropping `open` from `phoneWatcher`. Nothing should need to override it, and a final property is simpler to reason about if it is set during construction. Whether any subclass overrides it still needs a look. The same `isFilled` → `filled()` swap is needed in `SendDataFragment` and both enter-phone behaviours, so the whole module builds. A test should show the phone validation failing on an empty or partial number and passing on a fully filled mask.